In the energy report screen, tapping an action in the CSV or PDF download popup right after it opens can act on stale state. The save to Downloads runs on a background thread that nobody waits for. The tap handler reads the saved flag immediately, so it sees false or a leftover result from an earlier save. The user then gets no file opened, or a file opened before it is fully written. A tap made while a save is still running should wait for that save to finish, then act on its real outcome.

Right now the content layout's click handler calls saveCSVoLocal() and then shows a CustomBottomDownLoadPopup. saveCSVoLocal() starts an anonymous Thread and drops the reference. The PDF path works the same way through savePDFToLocal(isShow). When the user taps, clickCallBack(data) checks isSaveCsv or isSavePdf and opens the folder or the file only if the flag is true. Nothing ties the tap to the save that is in flight. The existing comment says so directly: until the save finishes, the flag still holds false or the previous result.

The cause is a missing ordering between the writer thread and the reader on the UI thread. The flags are also plain booleans that a background thread writes and the main thread reads, so visibility isn't guaranteed even after the save completes. I'll make isSavePdf and isSaveCsv volatile. I'll also keep a handle on each save thread, in volatile fields csvSaveThread and pdfSaveThread, assigned in saveCSVoLocal() and savePDFToLocal() before start().

In clickCallBack I read the current thread reference into a local once, so a later reassignment can't change it mid-check. If that thread is alive, I return immediately. Before returning, I start a small helper thread that join()s the save thread and then calls runOnUiThread(() -> clickCallBack(data)). On the re-entry the save thread is dead, so the normal flag check runs and sees the final value. Thread.join gives a happens-before with everything the save thread did, so the flag read afterwards is correct.

I considered joining directly in the callback. That would block the main thread for the length of a file write and risk an ANR, so it is out. A callback or listener fired from the end of each save thread would need to know which tap is pending and would spread state across the save code. A single-thread executor with Futures would be cleaner in general, but it is more restructuring than this screen needs. Holding the Thread reference keeps the change local to the two save methods and the two callbacks.

Edge cases. If the helper is interrupted I simply return and drop the tap. If the activity finishes while the helper is waiting, runOnUiThread still posts, and the callback may touch a dead context. That is worth a look, but it is no worse than the save threads, which already outlive the screen. If a new save starts before the helper wakes, the re-entered callback reads the new thread. If that thread is alive, it waits again, which is the right behaviour. Each tap spawns at most one helper per pass, and the re-entry goes through the same check, so repeated taps don't stack without bound beyond one helper per tap. The failure path still shows a toast and leaves the flag false, so a tap after a failed save does nothing, as before. The PDF callback gets exactly the same treatment. The stale comment in the CSV click handler needs updating.

A test should start a save that is held open, for example with a blocking fake writer. It should tap "download" in the popup and assert that nothing opens yet. Then it should release the save and assert that openFolder runs on the main thread only when the save succeeded. It should also check that a tap after a failed save still opens nothing, and that a tap with no save running acts immediately.